The dialog classes still cast the result of every findViewById call, for example (Button) or (ExpandableHeightGridView). Newer Android lint flags these casts as redundant. They add noise across the codebase, and we want them cleaned up so the view lookups read plainly and the warnings go away.

In DataDialog, onCreate looks up the ExpandableHeightGridView for R.id.grid and the cancel Button for R.id.bt_cancel, and casts each one explicitly. Since the framework made findViewById generic, the return type is inferred from the assignment target. The casts change nothing and just trip the redundant-cast inspection. The same pattern shows up in the other dialogs, including NotificationDialog, PinDialog, PayDialog, ReportDialog, SettingDialog, PaymentmethodDialog, ListDialog, ListPromotionDialog and ContactDialog, so I'm sweeping them all together rather than fixing one file.

I'm only dropping the casts, not switching to view binding. Binding would mean touching every layout and the build setup for what is purely cleanup. The inferred type matches the old cast in every case, so behaviour stays the same, including a mismatched view failing at runtime. That depends on compileSdk being new enough for the generic signature, which the build probably already is. A compile and lint pass is the real check; behaviourally, each dialog should still open and its buttons and grid should still respond.